After a user deletes all favorites and then re-adds a stop they had favorited before, it should appear in the favorites list again with its line, and the favorite count should be exactly one. Re-favoriting a previously cleared stop must not lose it, hide it, or double-count it.

The only thing changing here is a test in FavoriteStopsTest. It adds stop SP1 in stop area SA1 with line L1, calls deleteAllFavorites and unwraps the result with getOrThrow, then adds the same stop and line again. The existing tests cover add and reorder, but none covers this sequence. The risk is that deleteAllFavorites leaves something behind, such as stop-area ordering rows, stop-point/line links or cached state. If so, a later add could hit a conflict, skip the insert, or leave a stale row that listenFavorites does not join back up. I have not checked this in the repository, and it still needs a look.

The test should assert two things. The first listenFavorites emission, flattened through stopPointLine, must yield exactly SP1 paired with L1. That catches both missing entries and duplicates. count must return 1, which pins the stored total independently of the listing.